The continue dialog no longer fits the game and remote-config API the rest of the app now uses. It reads its ad level from a remote getter, calls a layout method, and stores the skin's footprint region as a type that other screens and dialogs have already moved away from. The dialog should build and behave as before against the current API, like its sibling dialogs.

Today the ContinueDialog constructor parses adLevel from game.remoteConfig.getAdLevel(). It stores the result of game.getSkin().K("footprint") in a TextureRegion before wrapping it in ImageEntry objects. Before sizing dialogPanel to 500 by 260, it calls game.updateLayout(). The sibling dialogs and screens have moved on. RestorePurchaseDialog now parses its adType from getUiLanguage() and keeps its footprint lookup as a Z.o_2. XylophoneScreen reads its saved level from getUiLanguage() as well. So I read the ad level from getUiLanguage() here too. I type the footprint variable as Z.o_2, which is what K returns (that type name is unclear, but it matches the sibling dialog). I call game.updateScreenLayout() in the same place in the sequence.

The parse is still Integer.parseInt, so a non-integer remote value still throws and the dialog is never built. The comment above it speaks of "the remote ad level", which now reads oddly and is worth rewording. The two ImageEntry constructions reuse the same variable, so both pick up the new type. A test should pin down that the dialog constructs when getUiLanguage() returns a decimal integer string and that adLevel equals that value. It should also check that updateScreenLayout runs before the panel is sized.